Across the UI code, SplitPane orientations and JideButton styles are set with bare integers like 0, 1 and 3. A reader cannot tell which orientation or style is meant. Replace them with the named values the libraries provide, so the intent is readable and the behaviour stays exactly the same.

In ShipmentMainView the constructor calls super(1), and a comment there even admits that the meaning of 1 is defined only inside SplitPane. The create-job toolbar button is given setButtonStyle(3). The same literals recur in many other classes: SplitPane(0), and setButtonStyle(3) on hyperlink-looking buttons. Another comment points readers from one place to another ("same button style value as…") only because the number carries no meaning of its own.

The fix is to use the library constants: SplitPane.HORIZONTAL_SPLIT for 1, SplitPane.VERTICAL_SPLIT for 0 and JideButton.HYPERLINK_STYLE for 3. I need to confirm these constants really hold those values. Otherwise a pane could flip orientation or a button could change look. I'm not adding local constants, because the libraries already name them. Comments that explain the raw number, like the one above super(1), probably need trimming or rewording once the name speaks for itself. A test would mostly check that orientation and button style read back unchanged after construction.